The card history record screen does not build. Its tab pager adapter extends `av_2` and overrides `a(int)`, and the screen imports `util.StatusBarUtil`. Neither name resolves to anything usable. The screen should compile against the support library's standard fragment pager adapter and the project's status-bar helper, so its tabs still show the record pages.

Today `TabPagerAdapter` extends `av_2`, imported from `android.support.v4.app`. It supplies each page through a method named `a(int position)`, which returns `FragmentFactory.getRecordFragment(position, cardInfo)`. What `av_2` is, and why its page method is called `a`, is unclear. The type the adapter needs is `FragmentPagerAdapter`, whose page hook is `getItem(int)`. Because `a` carries `@Override`, only switching the superclass would break it. So the class and the method name have to change together. Likewise, `util.StatusBarUtil` is probably not a real package here. The status-bar helper that other activities now import lives in `app.ui.dialog`.

I'm choosing the standard `FragmentPagerAdapter` over a hand-written `PagerAdapter`. It keeps the existing `fragmentManager` plumbing and matches the same repair in `GameRecordActivity` and `FragmentAndViewPagerActivity`. The body of `getItem` stays identical, so every page still gets a fresh fragment built from this screen's `cardInfo`. A test should check two things: the adapter returns the factory's fragment for each position, and the screen sets up the status bar without error.